The sender-verification screen in the ipay DMR flow no longer builds. The shared listener and dialog types it relies on have renamed their callbacks, the base activity's toolbar helper is gone, and the file uses `R.id.toolbar` without importing the app's resource class. The other screens in the module have moved to the new names, and this one needs to follow. Nothing the user sees should change. The toolbar, back navigation, the progress dialog that cannot be cancelled, the server reply handling, and the dialog button that returns to the tabs screen must all behave as they do now.

This activity implements `ResponseListener` through an `onResponse(String status, String message)` method. That method hides the progress dialog and then branches on the status. The activity also passes itself as `responseListener` to `DmrService.getInstance(context).sendRequest`. In the success dialog it overrides `onAction()` on an anonymous button listener, which starts `IPayTabsActivity`, runs the transition and finishes. The toolbar is wired with `setupToolbar(toolbar)`, and the file refers to `R.id.toolbar` without importing the package's `R`.

The other activities being updated with this one show the direction. `onResponse` becomes `onResult` everywhere, and `setupToolbar` is replaced by `setSupportActionBar`. I take that to mean the listener interface now declares `onResult`, and that `BaseActivity2` probably no longer offers its own helper and relies on the AppCompat method it inherits. That inheritance still needs checking. The dialog's positive-button callback is probably now `onClick()`, so the anonymous override has to match it, or `@Override` fails. I will change only the names and keep the bodies as they are. I also add `import com.prirevik.ipaydmr.R` so that the `R.id.toolbar` lookup resolves.

The call order stays the same: the title is set, then the toolbar is attached, then the navigation icon and listener are set. The comments that say only `onResponse` hides the progress dialog, and that the reply arrives through `onResponse`, must say `onResult` now. Otherwise they would point at a method that no longer exists. The non-cancelable progress dialog is unchanged, so if the renamed callback were never invoked the screen would hang. A test should therefore confirm three things. First, a `DmrService` reply reaches `onResult` and hides the progress dialog. Second, pressing the success dialog's button still opens the tabs screen and finishes this activity. Third, the toolbar title and back arrow still appear. The files not listed here probably need the same renames.